The main screen's reload of the card lists is harder to follow than it needs to be. `reloadCardHolders` accepts flags to skip the database query, reset the scroll position or skip rebuilding the index bar. Honouring them means keeping extra state, including a static copy of the favorites cards that nothing else needs. The goal is simpler behaviour: every reload reads the current cards and favorites from the database, keeps each list's scroll position, and rebuilds the index bars. Stale or partial list states should no longer be possible, and the main activity should carry less surface.

Today `reloadCardHolders` passes four booleans into `ReloadCardHoldersTask`. In `doInBackground`, `mIsReloadData` chooses between querying `Card.querySimpleCardList` for groups 200, 201 and 2, or reusing the static `mUploadedGroupCardList`, `mUnuploadedGroupCardList` and `mFavoritesCardList`. In `onPostExecute`, `mIsRedrawIndexBar` and `mIsResetScroll` decide whether each fragment calls `redrawIndexBar`, and whether that call passes 0 or -1. The favorites list lives in a public static `mFavoritesCardList` only so the "don't reload" path has something to re-sort. Those combinations are the reason the task carries so much state.

I am making the task always query. The "sort only" path saves a database read, but it also re-sorts whatever the static lists happen to hold. That is exactly the stale state I want to stop reasoning about. After this, the task keeps only `mIsShowProgress`. Favorites become a local inside `doInBackground`, and only its sorted items are kept in `mFavoritesItems`. `mFavoritesCardList` goes away entirely. The uploaded and unuploaded lists still get published to the static fields in `onPostExecute`, guarded by `isFinishing()` as before. I expect other code reads them, and the null-to-empty fallbacks stay so a failed query still yields empty lists. Each fragment with a view now always gets `setCardListUI()` followed by `redrawIndexBar(-1)`. I read -1 as "keep the current position", so scroll is preserved rather than reset. `mFavoritesFragment.setFavoritesListUI()` is still called.

I keep the public signature of `reloadCardHolders` with all four parameters. Changing it would ripple into every caller. Its doc comment has to say plainly that only `isShowProgress` still has an effect, so no caller assumes otherwise. A later pass can remove the dead parameters once I have gone through the callers. Before dropping the static favorites field I need to search the project for any reader of `mFavoritesCardList`. Other activities or tests may have touched it, and those uses must move to the favorites adapter's items.

In the same pass I am removing the `onBackPressed` override. Back will then go to the default activity handling. Whether an open drawer and the visible favorites container still close on back before the activity finishes needs a check. If nothing else covers it, that is a behaviour change I must not miss.

`DisplayDefaultStyleAlertDialog` becomes a single builder chain. It relies on the framework hiding a button whose text is null and hiding the title when it is empty. As I write it, the chain sets cancelable, title, message and the positive and negative buttons. It no longer applies `customView` or the neutral button, yet both parameters remain in the signature. So before settling on this I have to look at every caller that passes a custom view or neutral text, because such a dialog would lose that content. `StringUtil` may also become an unused import here.

Tests should pin three things down. First, a reload picks up cards saved to the database after the list was first built, using the shared card helpers for saving and listing by name. Second, entry order and section letters follow the sort settings. Third, the favorites adapter reflects group-2 cards after a reload. A dialog test with null button texts and an empty title should show only the buttons that were given.